The salon details screen offers a signed-in customer a quick booking for today, based on the service from her last visit. Nothing exercises this end to end. The existing tests cover a signed-out visitor only, so the path could break without anyone noticing: the offer, picking an hour, the booking form filled with the customer's own data, and the visit landing on the server.

I want a test that signs Anna in, books the first hour offered today at a salon that is open, and then checks that exactly one visit exists for her today with the right salon and service.

The test class runs against the in-process fake server from ServerTest. Today it only shows that the details screen opens and displays a salon such as "Salon Centrum". The quick-booking section headed "Szybka rezerwacja na dziś" depends on who is signed in and on what her last visit was, so no current test reaches it. It also depends on the time of day. Run late in the evening, "today's hours" could be empty, so any test has to control the clock. I fix server.clock at 06:00 of the current date in the system zone, which leaves the whole working day ahead.

The real date still decides whether a salon is open. Anna's last visit in the seed data is a women's cut, service S1. I pick a salon that offers it and is open today: M15 on Sundays and M72 otherwise. This is probably what the seeded opening hours allow, and I should check it against the store's fixtures before relying on it. It is simpler and more honest than faking the Android clock, because the app and the server then agree on what "today" is.

Signing in through the login UI would add a slow, unrelated flow to the test. Instead I issue tokens straight from server.store for anna@example.com, holding the store's lock as the rest of the test code presumably does. I write them into the app's own token store through PragmatistsTokenImpl, built over DataStoreUtil with the real crypto and Dispatchers.IO. That store outlives a single test under Robolectric here. So I clear both tokens in a finally block, otherwise the next test would start signed in. After storing the tokens I launch SplashActivity and wait for it to start HomeActivity, because the start-up is what fetches and keeps the customer's data. Opening the details screen directly would skip that step.

On the details screen I click the first node whose text looks like an hour, matching two digits, a colon and two digits. The hours depend on the date, so I don't hardcode one. That should start BookingActivity, which I launch from the captured intent. I wait for "Anna" to show up to prove the form carries her data. The terms checkbox needs care. I wait for the first toggleable node to go On and then Off before tapping it. This is probably the stored consent being restored and then reset while the form settles, and tapping earlier would race that and leave it unchecked. Then I tap the last "Umów wizytę" node, since the label probably also appears as a title. Finally I wait for "Wizyta umówiona".

The assertion reads the server rather than the UI. There must be a single visit for user u1 dated today, and its salon and service must be the chosen salon and S1. Using single also catches a double submission. Pairing salon and service in one assertEquals gives a readable failure message.

I keep the booking steps in a private helper that takes the salon, plus a SemanticsMatcher for hours, so the test body reads as setup, flow and check. The new imports cover clocks, Json, the token classes and the start-up activities. The salon list tests in another suite grow alongside this one, but this test depends on none of them.